Opening a game from a home tile can now show an ad (probably full-screen), and the rewarded ad in Swipe Rush should give the extra lives only once the ad is closed. The Robolectric suites open tiles and then assume the game screen is up straight away, so they break or test the wrong thing. We want every flow that starts a game to get past the ad. For Swipe Rush we also want to pin down that the timer pauses while the rewarded ad is up, resumes after it closes, and that three lives are added.

Right now the Swipe Rush setup builds MainActivity with setup().get() and throws the ActivityController away. It then taps the "Swipe Rush" tile and idles five seconds for the get-ready countdown before it picks up the game fragment. With an ad shown on tile tap, that fragment lookup and every later swipe are probably happening under the ad. In theRewardedAdGivesThreeLives, the test taps the dialog's positive button, idles the looper, and expects the lives to read "4" at once. That no longer fits a flow where the ad has to be watched and dismissed before the reward lands.

Dismissing an ad from a test most likely means driving the host activity's lifecycle, so the test needs the controller and not just the activity. I'll keep the controller in a field next to activity, because the test method needs it as well as @Before. Then I'll call a shared close-ad helper on the ads test right after the tile click, before the countdown idle, so the game starts for real. The same applies in the other suites that open tiles. In PlayGamesTest, the static signedIn and finishPuzzleRush become instance methods so they can reach a controller field.

In the rewarded test, right after accepting the dialog and idling, the game view model's timerStopped should be true, since the ad is covering the game. After the ad is closed, the lives should read "4" and timerStopped should be false. That pins down both the reward and the resume, and it catches a game that stays frozen after the ad. I'll rename the test to say the timer runs again. I'll also add the assertFalse import.